The gift details screen has a few problems. Its WebView is hidden and detached when the activity goes away but never torn down, so it can keep holding memory. onResume runs the base resume logic twice. And after an item is un-favorited, the favorite icon shows the goods-screen artwork instead of this screen's normal icon.

In the teardown code of GiftDetailsActivity, giftDetailsWv gets its chrome and web clients set to null and is made GONE, and then ButterKnife.unbind runs. Nothing releases the WebView's native resources, so it probably outlives the activity. I want to call destroy() after the visibility change and before unbind, while the field is still bound. It is worth checking whether the view should also be removed from its parent first. The onResume override calls super.onResume() twice in a row, which means the base class resume logic runs twice. One call is enough, followed by the WebView's onResume and resumeTimers as now.

In the unfavorite success callback, gdEnshrineIv is reset to R.drawable.goods_enshrine_normal. That resource belongs to the goods screen. This screen's unselected state should use gift_details_enshrine, so the icon matches what the screen shows initially. I should confirm that the initial-state code uses that same drawable. A test should check the icon after unfavoriting. It should also check that leaving the screen doesn't leak the WebView and that resume isn't triggered twice.